When the QR sign-in cannot reach the server to create a code, the attempt just stops. It never retries, and the user gets no clear end state. A network failure at that step should show a "retrying" state and start exactly one fresh attempt. If that attempt also fails, the login state should end as a network failure and the QR area should stop being shown. Users on flaky connections would then recover on their own, and the UI would always reach a definite outcome.

Today the function that starts an attempt bumps qrGeneration and attemptCount and captures the attempt number. It then calls scope.launch { startServerLoginDelay(attempt) } and stores the job in loopJob. That lambda only runs the server loop. Nothing around it tells a recoverable failure apart from a final one, so it has no place to publish a "retrying" state, count retries, or start a second attempt.

I plan to move that watching into a dedicated coroutine object, WatchStateCoroutine, built with the controller, the attempt number and a kind (1 for this watch). I start it through LaunchUtil.launchDefault with the same scope and still keep the resulting job in loopJob. The meaning of the trailing 3 argument is unclear to me, so I'll check it before relying on it. That object lives outside the class, so it needs direct access to controller state. For that I open up scope (as a @JvmField), loginState, strictMode, attemptCount, confirmJob and statusCode. The retry itself goes through ControllerBlock kind 3, which calls launchAttempt, so the retried attempt gets a fresh attempt number. Callbacks from the stale attempt are then ignored as before. CancelledState probably marks a user cancellation as one of the endings a new attempt may follow.

Edge cases: the retry must happen exactly once, never loop. A cancelled sign-in must not trigger the retry. After the second failure, canShowState has to flip to false. A test should close the backend, start the controller, and wait for two "QR-LOGIN qr-create network failure" log entries. It then waits briefly to confirm no third one appears, and checks that loginState_ ends as LoginFailure("network_failure") and canShowState_ is false.